There is no test today for sending a book to a Lite watch. The send tests only ever pair a system-5 watch with the regular watch app, so the Lite path, which splits a book into chapters and speaks its own header-and-acknowledge exchange, can break without any test failing. I want a test that sends a book slightly longer than one chapter to a Lite watch. It should check exactly what the watch receives and that the screen ends showing the finished message with the OK button.

Right now `bondWatch(version, answer)` always builds a `Device` with device type 1 and installs `THE.WATCH_BAO_N` at the given version. The watch app it registers records each message's text into `got` and its bytes into `raw`, then replies with whatever `answer` maps the text to. A Lite watch needs device type 0 and `THE.WATCH_BAO_LITE`, and the current helper can't express either. I'll add an overload that takes device type and package, and have the existing two-argument method delegate to it with 1 and `WATCH_BAO_N`, so the existing tests keep the same setup. The lambda's first parameter is currently named `pkg`, which would clash with the new parameter, so I'll rename it to `to`.

For the test, I write 1300 copies of one character. The Lite sender probably cuts chapters at 1200 characters, so that gives one full chapter and a 100-character remainder. The fake app answers "@" with "##" and "==" with "=". It answers "&" with "1", and also any "^" header whose chapter field at offset 13 is "0000001". Everything else gets null. That means the second chapter's header is deliberately left unanswered, so the sender must carry on anyway.

The test should then pin down several things. The last message sent is "*". Reassembling `raw` from index 3 up to just before the last entry gives exactly four pieces: the header for chapter 1, 1200 characters plus a space, the header for chapter 2, and 100 characters plus a space. Both headers carry the same 12-character id taken from the first one. The status reads "发送完毕" and the button reads "O K". The idle budget of 100 plus 1200 allows for the sender's waits.